The create-my-room job test proves only half of the flow. It checks that a sheet with no name is refused and that a room with a name and the first label gets created, but it never sets a cover picture. Choosing a cover from the gallery, having it uploaded to the object store and having the created room point at it is part of creating a room, and nothing covers it today. The test should also pick a cover through the real picker dialog and check that the cover the room ends up with has exactly the bytes of the chosen picture.

Today the test signs in a creator and shows `CreateRoomFragment` on `Room2.host()`. It waits for the label adapter to fill, shows that a blank name fires no `POST /api/room/create` and leaves the sheet up, then types "My room", taps create and checks the name and `labelId` 1. The cover row, `roomPictureLayout`, is never touched. So a failure in the picker, the upload or the `picUrl` the sheet sends would go unnoticed.

To cover it, I drive the real path. I grant `READ_MEDIA_IMAGES` through the Robolectric application shadow so the picker is not blocked by a permission prompt. Then I click `roomPictureLayout` and press `tv_select` in the latest dialog. The gallery cannot run under Robolectric, so I hand the result back through `SelectorProviders`' `onResultCallListener`, passing a `LocalMedia` whose `realPath` is a small file in the cache dir. I pump the looper once before that, because the listener is probably only set once the selector is opened. After the callback I wait for `sheet.picUrl` to be non-empty, which shows the upload finished. Only then do I set the name and create. One thing still needs a look: the picker may need a real activity rather than the bare fragment manager `Room2.host()` returns. I show the sheet on an `AppCompatActivity` started through `Room2.start`, the same way the edit-room test hosts its single-room fragment.

For the check I join name and label into one pair assert. Then I read `room.cover` through `URL(...).readBytes()` and compare it byte for byte with the file. That proves the stub object store kept the upload and that the room points at it. Comparing only that the URL is non-empty would not show the right bytes went up.

Edge cases: the no-name refusal stays first and unchanged, so a missing cover does not mask that check. The bytes are arbitrary but distinct, which keeps the comparison meaningful. The test name and doc comment change to mention the cover.